ServiceRepository no longer compiles against the rest of the app. The database client has moved to a StorIO-based API, lazy dependencies now come from Dagger, and writes report StorIO put results instead of the old response type. The service, banner and offline-service models have also renamed their properties. Please bring the repository in line with these so the module builds again. Service lookups, the step-hints override, forced cancellation and saving offline services must behave as they do today, because inspections and new-service screens depend on them.

Today the repository reads through dbClient.get and dbClient.getList, deletes with dbClient.delete, and writes with dbClient.put, which takes either a single entity or a list and emits the old Response type. It takes its Lazy from app.di. The model mapping uses the old names: ServiceModel has serviceId, serviceName, allowForAll, requirePermission and is-prefixed booleans such as isHintsEnabled. Banners expose background, and the offline service item exposes recordId and serviceName. None of these exist any more, so every method here is broken, even where its logic is correct.

The fix is to rename things, not to redesign. Single-row reads become dbClient.queryObject and list reads become dbClient.queryObjects. Neighbouring classes already use these for the same job. The delete statement goes through dbClient.queryRaw. Writes use dbClient.putObject with one entity. In the save path I pass serviceEntity directly rather than wrapping it in a one-element list. forciblyCancelService then returns Observable of StorIO's PutResult, the same type InspectionRepository's new saveInspection returns, so callers get one consistent write result. Lazy changes to dagger.Lazy. I could wrap the new client in old-style helper methods to keep the call sites unchanged, but the other repositories are moving to the StorIO names directly. A local shim would only hide the mismatch.

The main behavioural point is nullability. queryObject emits a nullable entity, so getServiceEntity and getServiceEntityById now return Observable of ServiceEntity?. In getServiceModelById and getServiceModelByInspectionId I map with entityToServiceModel(it!!). forciblyCancelService calls putObject(it!!). This means a missing service row now ends those streams with an error rather than passing on a null. I need to check whether callers handle that, especially forciblyCancelService: its map step already allows for a null entity, and the put step does not. The methods that already check for null, such as existsService, getServiceHash and the showHintForciblyIsCanceled check, keep working with the nullable result.

The hints override stays as it is. The stored hintsEnabled value is still only the default passed to getStepHintsToggle, and whatever that call emits is written back onto the model. Only the property name changes from isHintsEnabled to hintsEnabled. The list queries, including getServices, still return the stored flag without the override. The insure-type INNER JOIN and GROUP BY queries keep their SQL.

For mapping, toServiceEntity now fills serviceId from the item's id, name from name, and allowForClient, allowForNew, gotoDetailsOnCreate, allowDisableHints and hintsEnabled from the plain-named booleans. entityToServiceModel builds ServiceModel with id and name. The two fixed values, previously allowForAll = true and requirePermission = 0, become offline = true and ord = 0 under the new names, and I update the comment to match. Banner URLs are registered and unregistered through bg instead of background. The existing-row lookup in the save path uses serviceItem.id. Its comment still talks about recordId and should probably be reworded too. I also need to check that the mapping after queryRaw in deleteService still gives a sensible Boolean from whatever queryRaw emits.

Tests should cover these points. A stored row with hintsEnabled = 1 must come back from getServiceModelById with whatever getStepHintsToggle emits. entityToServiceModel must round-trip every flag and set offline true and ord 0. Saving an offline service that already exists must reuse its row and register and unregister the bg URLs. forciblyCancelService must emit a PutResult for an existing inspection. A test also needs to fix what happens when the inspection has no service row.